When the user completes registration in the screen launched from the user registration activity, that activity should close itself and report success to whoever opened it. Any other outcome should leave the registration screen open. Screen events from the sign-up UI also need somewhere to go on the activity, so dialogs and follow-up screens open as expected.

Right now the activity registers its result launcher with a StartActivityForResult contract and hands the result to SmsVerificationResultCallback. So what happens when the launched screen returns is decided somewhere else, and the activity's own contract is not visible here. I want the rule written where it applies. On RESULT_OK the activity calls setResult(RESULT_OK) and then finish(), so the caller sees success. Any other result code does nothing and the screen stays open. An inline lambda passed to registerForActivityResult does this without keeping the external callback. That also drops the app.verification import and adds android.app.Activity. The launcher is still created at construction time, as the Activity Result API requires. I'm making it internal so NavigationEventHandler, or tests in the module, can launch through it.

The scaffold now passes activity::onEvent into SignUpRoute, so the activity needs an onEvent that takes a UserRegistrationEffect. The simplest version hands the effect to NavigationEventHandler(this). A new handler per event is cheap, since it only holds the activity. The handler becomes internal, and onEvent is made internal as well. Tests should check two things: a RESULT_OK return finishes the activity with OK, and a RESULT_CANCELED return leaves it running with no result set.